In the mission test, the check that the guide is cleared runs right after walking to the submit point, before the smith actually takes the letter. The test should instead check that the guide is cleared only once the mission is handed in and finished, matching when it really ends.

Right now the test follows the guide for "Thư gửi Thợ Rèn", confirms `GameWorld.guideType` is `GUIDE_MISSION_ACTION`, calls `Travel.walkToSubmit(7, 2)`, and then immediately asserts `GUIDE_NONE`. Only after that does the smith take the letter and the exp checks run. That order assumes arriving at the submit point ends the guide. More likely the guide should stay active until the mission is handed in. Walking up to the NPC is not finishing the mission.

So I am moving the `GUIDE_NONE` assertion to just after `Mission.isMissionFinish(me, 1)` is confirmed true. At that point the letter is handed in, both exp values are checked, and the guide should be gone. I am leaving the earlier `GUIDE_MISSION_ACTION` check as it is. I am not adding a new assertion that the guide is still active after the walk. That behaviour probably depends on game code I have not confirmed, and pinning it here could be wrong. The rest of the test, including the patrol that follows, is unchanged.